The dashboard screen's binding class is named MainActivityBinding2. That name says nothing about what it binds, and the "2" suffix suggests a stray duplicate. It should carry a name that matches DashboardActivity, so readers can tell which screen owns it and the code stays easier to navigate.

DashboardActivity holds a lateinit binding typed as the abstract MainActivityBinding2. That class extends ViewDataBinding and exposes the bottom navigation, an included toolbar binding, the frame container, the progress bar and two bindable models. BottomNavBinding is the concrete subclass. The name is unclear and does not point back to the activity, so I am renaming the abstract class to DashboardActivityBinding. That matches the activity's own name and the usual binding-naming convention.

Nothing else moves: the constructor signature, the fields and the superclass stay the same. Besides the class itself, I have to update its constructor name, the extends clause in BottomNavBinding, and the import and field type in DashboardActivity. I probably also need to search for other references, such as inflate or bind call sites and any generated mapper that names the class. If a layout file drives generation, its name may need to line up too. No behaviour changes, so the check is that the project compiles and the dashboard still inflates with working bottom navigation.